The input-warning check in the button settings screen is hard to read. It uses local variables named sstartPosition, sendPosition, sfadeInLength and so on. These look like typos of the real field names, and "sendPosition" reads like a verb phrase. A reader can easily mix them up with the stored settings, or think the code is sending something. I want these locals renamed so it is plain that they hold what the user has just typed. The warnings shown to the user, and the conditions that trigger them, must stay exactly as they are.

showInputWarnings reads six text fields: start time, end time, fade-in length, fade-out length, ping-pong period and soft-stop length. It runs each through parseTime inside its own try/catch, so unparsable text leaves the value at 0. It then appends string resources to a "WARNING!" prefix and shows a short Toast if anything was added. The crop warnings fire in four cases: when start is not below end while end is positive, when both are zero, and when either value exceeds mediaLength. Fade, soft-stop and ping-pong each warn when their values are zero and the matching use flag is set.

The trouble is purely naming. Each local is a real field-like name with an "s" glued on the front. That gives "sendPosition", "ssoftStopLength" and "spingPongPeriod", which are awkward to scan. They also sit confusingly close to names that probably exist as fields for the saved settings. Anyone editing the crop logic has to work out whether "sendPosition" is the stored end position or the typed one. I'll rename them to startInput, endInput, fadeInInput, fadeOutInput, pingPongInput and softStopInput. The suffix says they are unsaved user input, and it drops the accidental prefix.

I could move the parsing into a helper or a small value holder. That would change the method's shape for no behavioural gain. It would also tempt me to touch the empty try/catch blocks and the inverted `if (...) {} else` crop check. Those are odd, but they are deliberate-looking and outside the point of this task. Keeping the change to a straight rename keeps review trivial.

The edge cases are about not altering semantics. Every comparison must keep its operator and operands exactly: strict less-than for start versus end, `<= 0` for end, and `>` against mediaLength. Each renamed variable must map to the same EditText id it had before, or the warnings would quietly attach to the wrong field. The biggest risk is crossing endInput with startInput in the crop block, or pingPongInput with softStopInput further down. The defaults of 0 on parse failure stay as they are. The variables are local to this method, so nothing else in the file or project needs to change. I'll still check quickly that none of the new names shadow an existing field.

The behaviour is unchanged, so a test should pin the warning text for representative inputs. Start at or above a positive end should produce warningcrop1. Both zero should produce warningcrop2. Values past mediaLength should produce warningcrop3 and warningcrop4. An empty fade pair, soft-stop or ping-pong value with the feature enabled should produce the matching warning. Valid input should produce no Toast.